The whitespace-tolerant integer parsing helpers seem to read input as hexadecimal. Inputs like "10" probably come back as 16, and negative numbers are rejected. Both helpers should parse ordinary signed decimal integers, still allowing leading and trailing whitespace, so callers get the values they expect.

Both parseIntAllowingWhitespace and parseIntWithStatus pass the style value 515 to Int32Helper. If Int32Helper uses the usual number-style bit layout, which I still need to confirm, 515 is 512 + 2 + 1: leading whitespace, trailing whitespace and the hex-specifier bit. That means digits are probably read in base 16, letters A–F are accepted, and no sign is allowed. So "-5" would fail. parseIntAllowingWhitespace would then throw, or do whatever Int32Helper.parse does on bad input, and parseIntWithStatus would return Integer.MIN_VALUE. The value 7 is 1 + 2 + 4: leading whitespace, trailing whitespace and a leading sign. That is plain signed decimal, which is what the method names and the doc comment suggest.

I am changing only the style argument in both calls. The invariant culture and the failure sentinel stay as they are. Tests should pin down these cases. "  42 " gives 42. "-7" gives -7. "1F" now fails, so parseIntWithStatus returns Integer.MIN_VALUE. A string with only whitespace also fails. I also need to check any callers that really do need hex input.